When a lwfpstep is copied from another step, the pullback shell code name and the rollback shell code name are not carried over. The copy therefore loses those shell settings. Copying a step should bring across all of its shell code names, the same as it already does for the other shell fields.

The copy method brings across the shell code names one by one: auth, auth 2nd, main, pullback validation, finish and subflow DTS. In the middle of that run it calls setpullbackclassname and setrollbackclassname again. Its own comment says these were already set earlier in the method with the same values, so these calls do nothing. Because of that, getPullbackShellCodeName and getRollbackShellCodeName are never copied. It looks like a copy-paste slip, where the old class-name setters were used where the shell-name setters belong.

The fix is to swap those two calls for setPullbackShellCodeName and setRollbackShellCodeName. I keep the pullback validation call between them and rewrite the comment to match. I am not keeping the class-name calls next to the new ones, because the earlier calls already copy those fields.

A test should build a source step whose pullback and rollback shell code names are both set, copy it, and check that both names appear on the copy. It should also check that the pullback and rollback class names still match the source.